The square dynamic view model no longer matches the repository's callback names for `queryDynamic` and `queryDebutDynamic`, so it does not build. It should compile again, and both the paging load and the refresh load should keep updating `loadFailed`, `loadState` and `followUpdated` exactly as they do today.

Both `pageResult` and `refreshResult` call the repository with two named lambdas. One takes `(failed, refreshed)`: in the paging path it clears friend dynamic news, and in both paths it posts `loadFailed` and `loadState` as `refreshed to true`. The other takes `isHttpSuc` and posts `followUpdated` plus `loadState` as `isHttpSuc to false`. The repository probably now names these slots `onSuccess` for the two-argument callback and `onError` for the one-argument callback. The old label `onFailure` therefore no longer resolves, and `onSuccess` now belongs to the two-argument callback. Sibling callers like the recommend view model are being moved to the repository's new argument names too.

I am only relabelling the arguments, not moving any bodies. Each lambda has to stay attached to the parameter of matching arity, even though the new labels read oddly against what the bodies do. Whether those names fit the semantics is a question for the repository, not this call site. I still need to check the repository signatures to confirm the arity of each slot. A test should pin down that the paging and refresh triggers still post the same `loadFailed`, `loadState` and `followUpdated` values as before. It should also confirm that `clearFriendDynamicNews` runs only on the paging path.